Two spots in LearnLoader have names that make the code harder to read. In the kanji-lite loading loop, the local variable holding each model is named exactly like its class, KanjiModel. Every setter call looks like a static call on the type, and readers keep stopping to check. In the katakana story loader, the load method takes a parameter called url, but the value is only a suffix used to build a resource array name, such as "a" for learn_story_katakana_a. Please give both clear names that follow Java conventions. Behaviour should stay exactly the same.

The kanji-lite loop makes a new KanjiModel on each pass, fills it from the parallel string arrays and the image TypedArray, and looks up a second "_learn_kanji_lite_resources_more" array keyed on the lowercased English meaning. It then adds the model to lstKanjiModels. The local is declared as `KanjiModel KanjiModel`. Java allows this, because in these statements the name resolves to the variable, so the calls are instance calls. For a reader, though, `KanjiModel.setAlphabet(...)` and `KanjiModel.getEnglishMeaning()` look like static calls on the class. The mismatch is purely one of naming. The fix is to lower-case the first letter to kanjiModel, which follows the usual camelCase rule for locals and matches katakanaStoryModel in the story loader.

The rename has to reach every use inside the loop body. That means the alphabet, colour, meaning, explanation, headline, subtitle, on/kun and image setters, plus the getEnglishMeaning call that builds the identifier for the extra images. It also covers setMoreImageResource and the final add to lstKanjiModels. If any one of these is missed, that line would stop compiling, because KanjiModel would then resolve to the class. For instance methods that means a compile error, so the compiler will catch a miss. Still, I want every occurrence changed so nothing reads the old way. The variable is scoped to the loop, so nothing outside it is affected.

The katakana story method `load(String url)` only ever uses its argument to build "learn_story_katakana_" + url. That string goes to getResources().getIdentifier with type "array", and then to obtainTypedArray. It is a name suffix, not a URL, so "url" suggests network or path handling that does not exist. I'll rename it to storyName and update the Javadoc, which currently speaks of url "a" giving learn_story_katakana_a, so it uses the same term. A parameter rename does not change the method signature callers see, because Java calls are positional. Callers keep compiling, but call sites that pass a variable called url might be worth a look for consistent naming. The other overloads in this class are not part of this change.

I'm not changing any behaviour. Each colour string still has to be something Color.parseColor accepts. A missing image entry still gives resource id 0. The images TypedArray is still recycled after the loop, and imagesMore inside it. A missing story array still makes getIdentifier return 0, so obtainTypedArray throws. The same happens for a missing "more" array in the kanji loop. Those edge cases are worth noting but stay as they are.

Since the change is meant to preserve behaviour, a test should pin down the output. Loading the kanji-lite list should give the same number of models, each with the same alphabet, colour, meaning and image ids, and the same list of extra images. Loading a known katakana story such as "a" should still resolve learn_story_katakana_a and return the same image ids. If existing tests cover these loaders, they should pass unchanged.